On the learn page, the public-course and purchased-course tabs share one pull-to-refresh control, and they interfere with each other. Whichever page composed last takes over the pull gesture. A pull on the visible tab can then refresh the other tab's list or check the wrong list's scroll position. The purchased-course page also requests its course list again on every recomposition, not once when it appears. It is also out of step with the current listener, base-class and toast packages. A pull should refresh only the tab on screen, and the list should load once per view.

Today the purchased-course composable calls `loadData(data)` straight from its body. Compose runs that body on every recomposition, so any state change, including the list arriving and updating `data`, fires another request. The same body binds the shared `swipeRefreshLayout`: it sets the child-scroll-up callback, the trigger distance of 300 pixels and the refresh listener. Nothing limits this to the visible page. Both tab pages do the same thing against one layout, so the last page to compose overwrites the other's callbacks. A pull on one tab can then read the other tab's `LazyListState` and reload the other tab's data.

For the load, I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when this composition enters, which fits the intent of the comment about a recreated view: the remembered state is seeded from the cached `courseList`, and one fresh request replaces it. The refresh listener can keep calling `loadData(data)` directly, because it is an event callback and not composition.

For the binding, the tabs probably sit in a pager that keeps off-screen pages below RESUMED. So I'll read `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and bind only while the state is `Lifecycle.State.RESUMED`. I could instead move the binding into the fragment's `onResume`. But the callbacks need the composable's list state and the `data` holder, which live in composition. Observing the lifecycle as Compose state also triggers a recomposition on resume, so the page that comes on screen rebinds on its own. When a page drops out of RESUMED, its old callbacks stay on the layout until the newly resumed page replaces them. That handoff relies on the other page resuming, which I should check in the pager setup. The `remember(rememberLazyListState)` for the callback now sits inside a conditional. Compose allows that; the lambda is simply re-remembered after the branch re-enters.

While I'm here, some calls have unclear names: `l()` on the list state, `MaterialTheme.shapes.d()` and `TheRouter...u("courseBody", course)`. From their use they mean the first visible item index, a medium shape and passing the course as a serializable extra. The public-course page already calls `withSerializable("courseBody", course)` for the same route, and `CourseItem` is `Serializable`, so I'll use that, `firstVisibleItemIndex` and `shapes.medium`. I also need to confirm that `LocalLifecycleOwner` is imported in this file.

The other changes have to follow. The fragment moves to `com.zenvetia.jixiang.base.BaseFragment`, and `ToastUtil` comes from `toast` and is called with `show`. The host listener registered in `init` becomes the interface with `onNavController` and `onRefreshLayout`, which `ListenerRegistry` now holds and `LearnFragment` calls on each view creation. The public-course fragment needs the same `LaunchedEffect` and RESUMED gating so both pages agree, along with its own toast and base-URL updates.

A test should check that with the purchased tab on screen, a pull reloads only that tab and uses that tab's list position. A pull must not start a refresh while `firstVisibleItemIndex` is not 0. After switching tabs, the newly visible tab must own the gesture. Recompositions must not cause extra course-list requests. The view should load once on creation and again on each pull. Tapping a course with `classStatus` in 1..2 should route with the course attached. Any other status should show the expired-course toast.